The Google Play build of the game activity sets up only the backup, games, in-app purchase and sensor services. The Facebook, invite, push-notification and analytics hooks that the native game calls have nothing behind them, so sharing, inviting friends, notifications and event logging do nothing. Each invite result must reach the game exactly once, not twice. Runtime permission requests still go through a small in-house compat helper and should use the standard AndroidX path instead. The result should be one activity where all these services work throughout its lifecycle.

Right now onCreate builds mSensorAPI, mBackupAPI and mInAppAPI (mGameAPI is registered alongside them). It then registers those four with the Application as activity lifecycle callbacks, and only after that calls super.onCreate. The comment explains the ordering: services registered before super.onCreate also receive this activity's own creation events. Facebook, invites, notifications and analytics are never assigned here. Whatever the base AppActivity does with mFacebookAPI, mInviteAPI, mAppInviteAPI and mAnalyticsAPI, it has nothing to work with. I still need to check how the base class uses those fields and what it does when they are null.

Facebook needs the saved state and lifecycle events. I will construct it with this and savedInstanceState, add it next to the other services, and register it for lifecycle callbacks before super.onCreate, following the existing pattern. The comment changes from "four" to "all" services. savedInstanceState can be null on a cold start, so the Facebook implementation has to accept null.

The invite part needs the most care. The activity hands results under two names, mInviteAPI and mAppInviteAPI. One option is a separate adapter for each name, but that risks reporting one result twice. I will create a single adapter through InviteAPI.addAdapter and assign the same object to both fields. The adapter sends through a chooser started for result with RC_APP_INVITE and keeps a pending flag. It ignores any other request code, or any call when nothing is pending, then clears the flag and reports "sent" or "cancelled". A second delivery of the same result is dropped. Notifications are set up once, statically, through NotificationAPI.setAPI. Analytics gets a plain instance that only logs. Its lifecycle methods are empty, so I will not register it for callbacks.

For permissions, onRequestPermission currently calls PermissionHelper.requestPermissions. I will switch to ActivityCompat.requestPermissions with the same permission array and PERMISSION_REQUEST, and drop the compat import. The method still returns 0. That value only means the request started; the grant arrives later through the permission result callback. The build needs the androidx.core dependency. I also need to check that nothing else still relies on the old helper before it goes away.

Tests should pin down these behaviours:
- One invite chooser result, delivered through both names, produces exactly one onCompletedInvitation.
- A result with a different request code, or with nothing pending, produces none.
- RESULT_OK maps to "sent" and anything else to "cancelled".
- The Facebook service receives onActivityCreated for this activity itself, which confirms registration happens before super.onCreate.
- A permission request reaches the system with PERMISSION_REQUEST, and the method returns 0.
- An incoming message reaches the installed notification API.